The media publish code compares picture items against bare integers: 0 and 1 for whether an item is an image or a video, and 2, 3 and 4 for where it came from (album, network, edited). The same numbers recur in the publish controllers, the camera album screen and the media management screen, so a reader has to guess what each one means, and a typo would go unnoticed. I want every such comparison and assignment to use a readable name, with exactly the same behaviour and the same JSON sent back to the page.

Right now this controller decides the outgoing "type" string by checking item.itemType against 0 for "image" and 1 for "video". Any other value leaves the type empty. It adds the "perfectvideo" flag when item.fromType is 2 and the local video URL is not empty. Items built from the returned head image, from the parsed JSON array and from the remote image list are given fromType 3. On the parsing side, new PicItem(0) and new PicItem(1) create image and video items. Nothing in those calls says that the single-int constructor takes an item type while the two-argument constructor takes a source type.

The cause is simply that PicItem's two int fields were never given names, so every caller hard-codes them. The mapping is consistent throughout: itemType 0 is an image and 1 is a video. fromType 2 means the album, 3 means network or already uploaded, and 4 means the user cropped or edited the picture. I want PicItem to expose ITEM_TYPE_IMG, ITEM_TYPE_VIDEO, TYPE_ALBUM, TYPE_NETWORK and TYPE_EDIT. Each must hold exactly the value it replaces, so every caller refers to one place.

I considered turning these into enums. The fields are plain ints, though, and PicItem is probably passed between screens and may be serialized. An enum would change the field types and every place that stores or restores them, which is a much larger and riskier change. Int constants keep the stored values and every comparison identical. They only make the intent readable, which is all this task needs.

The same numbers appear in CarMediaPublishActionNewCtrl, CameraAlbumFragment and MediaActivity. These include the video and album constructors, the check that drops items whose file is gone unless they are network items, and the edit path that sets fromType to 4 and clears serverPath. Those must switch over together, otherwise half the codebase keeps the old literals and the cleanup is pointless. One edge case I want to keep is that an itemType other than 0 or 1 still produces an empty type string. The constants must not accidentally add a fallback. The "perfectvideo" flag must still depend only on a non-empty local video URL and the album source, and network items must still be excluded from the missing-file removal.

Because behaviour should not move at all, a test should feed a known JSON array of image and video entries through the parse path. It should check that image entries become image items and video entries become video items, that each has fromType equal to the network value and state SUCCESS, and that entries of another type are dropped. In the other direction, serializing a list containing an album video should still emit "image" and "video" type strings, include "perfectvideo" set to "1" for the album video, and leave "type" empty for an unknown itemType. The test should also assert the constant values themselves, so that a later renumbering cannot silently change the data exchanged with the page.